Right now a client's account can't be collected in one operation across credit sales and debit notes. Each document type is handled separately. Cashiers need to settle or pay toward several of a client's pending sales and debit notes in one payment, with each form of payment spread across them in order.

Venta is a plain Serializable entity today. Nothing lets collection code treat it the same way as a ClienteNotaCargo. The new collection operation walks a list of documents and puts each payment's amount toward each document's balance in turn, so it needs one shared view of "something with a total and an amount paid." I'm defining that as a PayableDocument interface and having both Venta and ClienteNotaCargo implement it. A common base class would fight with the JPA mapping, and checking instanceof at every step of the loop would repeat the logic for each type.

ClienteNotaCargo needs getTotal, which returns importe, plus a setter for the paid amount. For Venta I only declare the interface. I still need to confirm that Venta already has matching total and paid-amount accessors and a setter. If it doesn't, this won't compile. Tests should cover:
- splitting one payment across a sale and a note
- overpayment stopping at the last document
- paid amounts adding onto amounts already paid.